The edit-organization view callbacks have misleading names. showLoading closes the screen, hideLoading and onSaveSuccess show title errors, and onDeleteSuccess shows an alias error. Readers need a comment to decode them. The callbacks should be named for what they actually do, so the presenter-to-view flow reads correctly.

Today EditOrganizationActivity implements four view callbacks whose names say nothing true about their behaviour. A doc comment above them is the only hint. showLoading calls onBackPressed. hideLoading sets the create-limit message on titleLayout. onSaveSuccess sets another error on titleLayout using a raw resource id, 2131362195. onDeleteSuccess sets the name-exists message on aliasLayout. The presenter makes this worse: on success it calls showLoading, and on an OrganizationAliasUnavailableException it calls onDeleteSuccess, which reads like the wrong branch.

I'll rename rather than re-document, because the comment already exists and still leaves every call site misleading. The new names are closeScreen, showCreateLimitError, showTitleLengthError and showAliasTakenError. The EditOrganizationView interface and every call in EditOrganizationPresenter must change together with the activity. Other implementors of the interface probably exist and still need a look. The bodies stay as they are, including the raw resource id, so behaviour is unchanged. A presenter test with a mocked view should check that each exception type reaches the matching callback and that success calls closeScreen.